Across the app, every view lookup still wraps findViewById in an explicit cast to ListView, Spinner, EditText, TextView and so on. These casts are redundant noise that the IDE flags as warnings. We want them cleaned up so the view setup code reads plainly and the warnings go away.

In onCreate of Main, the ListView, the two Spinners and the EditText are each fetched with a cast on findViewById. Against recent SDK levels, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The same pattern repeats in FilterLines, InPlaceFilterLines, StationDetails and RouteList, and in the getView code of SpAdapter and SpLineAdapter. So I'll sweep all of them together rather than leave the codebase half-migrated.

I drop only the casts and change nothing else. Since inference targets the declared field or local type, runtime behaviour is unchanged. One cast needs care. In SpAdapter, (View) buttonView.getParent() is not a findViewById call, so it stays. This relies on compileSdk being high enough for the generic signature, which probably holds but still needs a look in the build config. There is nothing new to test beyond the project compiling and the screens still inflating correctly.